When a poster accepts an offer, the code that builds the "Message" record telling the tasker about it keeps that record in a variable called myTask. The name suggests a task rather than a message, which misleads anyone reading it. The variable should be named for what it is, with behaviour unchanged.

In Payment_Contact, after an offer is accepted, the code builds a ParseObject of class "Message". It fills in messageTo (the offer's user), messageFrom (the current user), the accepted-offer text, taskTitle, taskId, messageType "acceptedOffer", handleFrom "Admin" and messageNew "Yes", then calls saveInBackground. The local variable holding it is called myTask, which suggests a Task record when it is really a new Message. The same misleading name sits in MyTask_Message, Worker_Task_Message, Message_Reply and Release_Higher.

I am renaming it to newMessage in every one of those places so the message-creation blocks read the same way. In Message_Reply I also rename the loop variables to user and admin. This is a pure rename of local variables. The Parse class name, field keys, values and callbacks stay the same, so nothing stored or sent changes. The only things to check are that every use inside the method, including the save call, is renamed and that the new name does not clash with any other local or field in scope. A test would only confirm that the saved Message still carries the same fields.